In the homework child status list, rows sometimes show the wrong child's avatar or name. When an entry has no child info or no avatar, the row keeps the picture and name from whatever entry it showed before. Such rows should appear empty instead of showing stale data.

In the bind method of HomeworkChildStatusAdapter, the avatar is set only when getChildResponse() and getAvatars() are both non-null. The name is set only when getChildResponse() is non-null. Because RecyclerView reuses holders, a row bound to a status with a missing child response or missing avatars keeps the previous occupant's image URI and, when the child response is missing, its text. That is the stale avatar and name people see while scrolling.

The essence marker right below is already set on every bind, with a visible or invisible branch. I'll follow that pattern and add else branches that reset the views. A missing avatar clears the image with setImageURI((String) null). The cast picks the String overload over the Uri one. A missing child clears both the avatar and the name, setting the name to an empty string. I prefer this to overriding onViewRecycled, because the bind then fully defines the row state by itself.

A test should bind one holder first to a full status and then to one with null avatars or a null child response, and check that the avatar and name are cleared.